The discount banner callback only accepts a result whose String half is non-null. The data it observes can carry a null message, and sibling handlers in the same screen are being loosened to accept nullable Strings. The banner callback should accept a null message too, so it can be wired to that data without a type mismatch.

DiscountBannerCallback is a function type over a Pair. Its first half is a nullable Triple holding the services discount pair, the ad-packages discount pair and the ad limit list. Its second half is a non-null String. Related callbacks, such as MyAdsCountsHandler and the promote, open-update and archive actions, are moving to nullable String (or a nullable enum) in their response pairs. That suggests the source LiveData or flows carry String? as well. With a non-null String here, the callback probably no longer fits as an observer of that source. I could coerce the value at the call site with a default string, but that would invent a message that never came.

The fix is to widen the second type parameter to String? in both the class's supertype and the invoke signature. The body reads only first.first, and returns without doing anything when the triple is null. So a null String changes no behaviour. I still need to check the call site that registers this callback, probably through FunctionObserver, to confirm the types line up. A test should feed a pair with a null String and a populated triple, and check that the banner still fills in. A null triple should leave the views untouched.